The symbol constants in the jsoup run macro class are built with an explicit `(String) null` namespace cast, which makes the declarations noisy and harder to read. They should be written in the plain unqualified form, matching the other generated classes, with no change in behaviour.

The class jsoup$run holds static Symbol fields used to build the macro expansion. The namespaced ones, such as letSymbol and fnSymbol, call Symbol.intern with "clojure.core". The unqualified ones, threadSymbol, startSymbol, joinSymbol and valueSymbol, pass a cast null as the namespace. Clojure's single-argument Symbol.intern parses a namespace from a slash in the name, and none of these names contains one. So the one-argument form probably gives the same unqualified symbol, and the cast goes away. The namespaced calls stay as they are. The odd name value__264__auto__ stays exactly as written, because the expansion depends on it.

The same cleanup applies in the loading classes, whose namespace symbols such as "clojure.core" and "pod.jackdbd.jsoup-wrapper" also have no slash. Keyword construction is a different case: RT.keyword has no one-argument form, so there I only drop the cast and keep the bare null. A test should expand the run macro and check that the form and the symbols in it, with their namespaces, are unchanged.